The support menu screen is out of step with the app's reworked analytics and crash-reporting plumbing. It still logs through an analytics reference and a Crashlytics toggle method that are being retired, so the screen no longer builds against the rest of the app. Every entry in the menu should keep recording exactly the same click event before it opens its screen, page or form. The analytics opt-in switch should keep turning analytics and crash collection on or off together and then refresh the crash-reporting user id, so tracking and user consent behave as they do today.

Most handlers in this activity follow the same pattern. It calls `analytics.logEvent(null, "CLICK_MENU_...")` and then builds an Intent or Custom Tab and launches it. The comment at the top says the event is logged first so the click is recorded even if the launch throws. `setAnalyticsEnabled` also logs its click event first. It then calls `myOpsApp.analyticsManager.setAnalyticsEnabled(enabled)` and `myOpsApp.crashlytics.setCrashlyticsEnabled(enabled)`, and finally `updateCrashlyticsUserId()`.

The analytics helper is being phased out across the app. `MapTabViewModel` is dropping its lazily built `AnalyticsHelper` and the import that goes with it. The view-holder code now logs through `getAppComponent().logEvent(bundle, name)`. The `analytics` reference here is probably that same helper, either held in this class or inherited from `SubMenuActivity`, so it will stop resolving. The Crashlytics wrapper on the application also appears to move to a `setCollectionEnabled` name, which differs from Firebase Crashlytics' own `setCrashlyticsCollectionEnabled` method. I still need to confirm the exact type of `myOpsApp.crashlytics` and that it exposes that method taking a Boolean.

I will call `getFirebaseAnalytics().logEvent(null, ...)` directly at each call site. I could keep a private `analytics` property here that points at the new accessor, so the handler bodies stay untouched. That would recreate the kind of cached wrapper field the view model is shedding, and it would leave two names for one thing. Calling the accessor inline keeps this activity consistent with the rest of the cleanup. It also avoids holding an instance whose lifetime I would then have to reason about.

The change must not alter what gets recorded. The event strings stay exactly as they are, because downstream reports match on them, and the bundle argument stays null. The argument order (bundle first, then name) matches the other logging call in the view holder. I should still check that `getFirebaseAnalytics()` returns an object whose `logEvent` accepts a null bundle in that position. Ordering also matters. Logging stays ahead of `startActivity`, `launchUrl` and the preference clearing, so the comment about recording the click even if the launch throws remains true. In `setAnalyticsEnabled` the opt-in click is still logged before collection is switched. The Crashlytics user id is still updated only after both analytics and Crashlytics have been set.

Beyond this file, I need to search the project for any remaining uses of the old analytics property and of `setCrashlyticsEnabled`. If `SubMenuActivity` declared `analytics`, its other subclasses will need the same treatment. I also need to confirm where `getFirebaseAnalytics()` is defined, whether on the activity base or as an extension, so it resolves here without new imports. Since `AnalyticsHelper` is being removed from at least one place, any leftover import of it in this file would need to go as well.

A test should launch the activity with a fake analytics sink. For each handler it should assert that the exact event string is logged once with a null bundle and before the expected Intent is started. That covers the EulaActivity, HelpWebViewActivity with the "url" extra, CustomFeedbackActivity with its finish-key extra, and the ACTION_VIEW dealer locator link. For `setAnalyticsEnabled`, the test should check both true and false. It should verify that the analytics manager and the Crashlytics collection toggle receive the same flag and that `updateCrashlyticsUserId` runs after both.